In the payment history search filter, the local variables that hold each record's fields have names like bigString, middleString, smallString, tinyString and tinyString2. These names say nothing about which field they hold, so anyone reading or changing the matching logic has to trace each one back to its map key. Rename them after the fields they hold. Search behaviour must not change at all.

Inside the filter loop of PaymentHistoryAdapter, each item map gives up its "amount", "number", "message", "pub_date" and "student_id" values. The code then runs an if/else-if chain, adding the item to filterList at the first field whose lowercased value contains filterString. Because the variables are named by size rather than by meaning, the comment explaining that stored values are matched, not the row text, is harder to check against the code. I'll name the variables amount, number, message, pubDate and studentId, in camel case to match Java style.

This is a pure rename. The order of the chain, the toLowerCase calls, the first-match-wins behaviour and the existing comment all stay the same. A null field would still throw, exactly as it does now. I won't fix that here, because it would change behaviour and should be a separate decision. These are locals, so nothing outside this block has to change. A test that filters on each of the five fields should return the same rows, with no duplicates, before and after the rename.